The doc comments on the click-tracking helpers in StatsReporter describe their `source` parameter inconsistently. Some call it a package name and some a source, and the comments mix Chinese and English. The wording should be consistent so callers know what to pass.

The helpers read and write the "report" SharedPreferences. getClickedPackage reads the key "click_pkg_" + source and returns "" when nothing is stored. getClickTime and saveClickTime also take a `source` argument, but their docs label it 包名 (package name), which contradicts getClickedPackage's original 来源 (source). I am changing comments only. No code path changes, so no behavioural test applies. The check is that the docs compile cleanly.

For getClickTime and saveClickTime I relabel the parameter 来源, and I rewrite saveClickTime's summary in English as recording the last click time from a source. For getClickedPackage I switch the summary, the @param and the inline note about the "" default to English wording that speaks of a package. That wording treats `source` as a package name, while the key it builds and the name of the method both suggest it is a source that maps to a package. This block probably needs another look before I settle it. I would otherwise be trading one inconsistency for another.